In the category rename dialog of the edit-category screen, the inflated dialog layout is held in a variable named `nameEt`. That name reads like an EditText. The actual EditText sits inside that view and is looked up from it. I want the variable to describe what it really holds, so the code does not mislead readers. Nothing the user sees should change.

When the edit icon (`R.id.iv_edit`) is tapped, the handler inflates `widget_dialog_with_edittext` into a View called `nameEt`. It then finds the EditText `et_name` inside it by `R.id.et_content`, fills it with the category's current name and selects all of it, and passes `nameEt` to `setView` on the "修改名称" AlertDialog. The "Et" suffix suggests the variable is the text field, yet it is the dialog's whole layout. So a reader can easily confuse it with `et_name`, which is the real field.

I will rename it to `dialogView`. This is a local name whose only uses are the `findViewById` call and `setView`. The wider effort also renames other vague locals such as `view1`, and this is probably the same cleanup, so I should use the same name where the pattern repeats. Nothing else needs to change, and no test needs to pin anything down. The dialog has to behave exactly as before, and a compile check is enough to confirm no stale reference to the old name is left.